The Compose class behind the user agreement and privacy policy entries is called PolicyLinks. It does not render links. It draws cards and the list items that wrap those cards. The misleading name makes the setup list harder to read and maintain. It should be renamed to say what it draws, and no behaviour should change.

PolicyLinks takes a value state and a variant. Odd variants go through drawItem and produce a full-width list item. That item holds a new instance with the variant one lower, and even variants render card content through drawSettingCard. SetupListBuilder builds variant 1 for the user agreement and variant 3 for the privacy policy, then appends AgreementPresets.endItem. Nothing here is a link, so I am renaming the class to PolicyCards. Splitting it into separate item and card classes is another option the parity dispatch suggests, but that would touch the behaviour. I want a pure rename.

Every place that constructs the class has to change with it: the two calls in the LazyColumn lambda, the nested constructions for variants 0, 2, 4 and 6 inside drawItem, and the doc comment that names the class. The composition keys and the variant numbers stay exactly as they are, so remembered state is unaffected. Other references elsewhere in the project probably exist and still need a search. A test should check that the list still shows the user agreement, then the privacy policy, then the end item, each rendered as a card.